Chat and session code writes bare integers such as 0, 1, 2, 3 and 5 for record types, statuses, modes and content styles. Readers have to guess what each number means, and the same number can mean different things in different columns. Replace the numbers with named values so each one says what it means, and keep the stored values unchanged.

In SessionsProvider, the time-mark insert writes record_type 1 and status 0. After an insert, a switch on recordType calls updateSessions for cases 2 and 3. The comments explain those numbers, but the code doesn't say what they are. The same literals are spread across ChatsUtils, SessionsUtils, FriendshipsUtils and ChatContentBuilder, so any typo or drift between them would go unnoticed. I'll point all of them at named constants on Sessions.Chats, Sessions.Directory and Friendships. Each name has to keep the current number: the time-mark type is 1, message-in is 2, message-out is 3, and status none is 0.

The switch cases must be compile-time constants, so these have to be static final ints, not enums. That also keeps the stored column values the same. The comments still mention types 2 and 3, so I'll check that they match the new names. Behaviour should not change at all. A test should check that an inserted time mark still stores record_type 1 and status 0, and that only incoming and outgoing messages refresh the session row.